This web-view message item no longer compiles against the reworked localized-string API: the accessor it calls on its strings and the network-error key it uses are gone. Its binding adapter also names no attribute, so layouts cannot bind HTML to it. The item's texts and HTML binding should work again.

In its constructor, WebViewItem fills time, sender and label by calling get() on GlobalDialogStrings.buttonRefresh, CommonStrings.NetworkErrors and Msg.gContentLoadingDetailFailedTips. The string classes now expose their text through getValue(), and the network-error entry is called networkError. Other call sites are moving off get(), getText() and text() the same way. I could keep the old accessors around as aliases, but that would leave several names doing the same thing. It is cleaner to move every caller to the single accessor, so I change these three calls and rename the key. The values each field receives should stay the same.

The static loadHtml carries a bare @BindingAdapter with no attribute name, so no layout attribute can reach it. I name it "html", which matches the parameter and the field. Any layout that binds HTML to a WebView probably needs a look to confirm it uses that attribute. The loadHtml body stays as it is: empty or null html leaves the previous page and hides the view as INVISIBLE. A test should check that a non-empty html value set through the attribute loads into the WebView, and that an empty one hides the view.